In the pushed-article list, the like icon looks the same whether or not the user has already liked or focused an article. Both states currently show the same image. Liked articles should show a distinct "liked" icon so users can tell their state at a glance.

In the adapter's binding for ArticleHolder, the code checks getFocusFlag() on the item at the current position. It loads an image into zanImage with Glide, using ic_app_launcher as the placeholder. The true branch and the else branch both load R.mipmap.ic_find_zan_show, so the flag has no visible effect. That is almost certainly a copy-paste slip from when the branches were written. The fix is to point the true branch at the highlighted resource, R.mipmap.ic_zan_show, and leave the else branch on ic_find_zan_show as the unliked look.

I keep the existing Glide call and placeholder, not a plain setImageResource, so it stays consistent with the rest of the method. I still need to confirm that ic_zan_show exists in the mipmap folders. Because RecyclerView recycles holders, each branch has to set the image explicitly, and both branches still do. A check should bind one item with focusFlag true and one with false, and confirm they show different drawables, including after scrolling recycles the views.